The D-Day alarm receiver no longer matches the helper classes it calls. Its calls for rounding the event image and for posting the alert notification do not line up with those helpers, so alarm notifications cannot be built. They should compile and post again, with the rounded image and title unchanged.

When an alarm matches a stored entry, the receiver decodes the entry's image file. If the bitmap has a width or height above zero, it rounds the corners with a radius of 5. Otherwise it falls back to the no-image drawable. It then posts one notification, titled with the stored title, with the calculated D-Day text as the body, and returns. The two calls it makes, BitmapUtils.roundCorners and NotificationHelper.sendAlertNotification, probably don't match what those classes provide. NotificationHelper has sendNotificationForNotiAlert(Context, String, String, Bitmap). I'll check that BitmapUtils has getRoundedBitmap taking a bitmap and a radius.

The fix is to point both calls at those names and keep the arguments exactly as they are: the same radius 5, and the same title, content and bitmap order. Writing wrapper aliases in the helpers would only keep two names for one thing. Neighbouring classes are being brought in line the same way: the dialog type, DbManager.getInstance2, item getters, and Logger. A test should fire an alarm for an entry with an image and one without. It should check that exactly one notification is posted, with the stored title and the D-Day text.